Opening an article from an edition's Articles tab does not work properly in the article page activity. The page fragment cannot reach the activity's full-screen containers, and the article toolbar has no share or bookmark item. A tapped article should open in the article view, show its text, and offer the usual menu actions.

Today NewArticlePageActivity_ builds a NewArticlePageFragment_ with the issue extras and puts it into picsFrame through a fragment transaction. It never assigns that fragment to the pagerFragment field it inherits from ArticleActivity. The fragment probably reaches the activity's full-screen containers through that field, for example in clearFullScreenViews, so with the field left null that call fails or does nothing. The simplest fix is to set pagerFragment to the same instance right before the transaction. I prefer that to looking the fragment up by tag later, because the transaction is only committed and may not have run yet. The activity also has no onCreateOptionsMenu. The fragment sets the share item and the bookmark icon (menu_article_print), but that works only if the activity inflates R.menu.article_page, so I add an override that inflates it and then defers to super.

In the fragment, pager!!.adapter probably resolves to NonInterceptingViewPager's own adapter field, not the pager's property, so that line changes to setAdapter(helper). The epaper test should open the latest edition's reader, tap an article in its Articles tab, and check that NewArticlePageActivity_ starts and shows the article's text. It also needs to clear the robolectric.createActivityContexts property in tearDown.